The shared ad helper class has opaque names. Every screen calls a_2.z(adView) to load its banner, and the last-interstitial timestamp lives in a field named j. A reader can't tell what these do without opening the class. They should have descriptive names so the ad code is readable.

Every activity, Base64Activity included, calls a_2.z on its AdView in onCreate. The class comment already says what the class does: z builds the banner request and loads it into the view, and the static j holds the time of the last interstitial load, which MainActivity reads to skip a reload within ten seconds. None of that shows in the names. I'll rename the class to AdHelper, the method to loadBanner and the field to lastInterstitialLoadTime. The body of the method stays as it is, so behaviour doesn't change.

This is a rename rather than a wrapper or a deprecated alias, because each caller is a one-line call plus an import, and keeping both names would only prolong the confusion. Every activity that imports P1.a_2 has to switch to P1.AdHelper. MainActivity's reads and writes of j probably need updating too, and that still needs a look. A clean build is the real check, along with confirming that each screen still loads its banner.